The logging helper in GLogger is hard to read and maintain. Its parameters and locals have names like str, str2, str3, file2 and file3, so it takes effort to see which string is the log level, which is the message, which is the day's file name and which is the routing tag. That slows down review of the date-keyed writer cache and the tag-to-folder routing. I want clear, meaningful names throughout formatLine, getLogFile, getWriter and compressLogs, with any pointless temporaries removed. Logging output, file locations and threading behaviour must stay exactly the same.

Today formatLine takes two strings and joins a timestamp, the first string, a colon and the second string, so the first is a level and the second a message. getLogFile builds a glog root under the external cache directory, then a subfolder named after its first argument, then a file named by concatenating that argument, an underscore and its second argument, creating directories on demand. It returns null when there is no context. getWriter works out a per-day ".log" name, looks up or creates the day's map of writers under the class lock, and picks a tag by scanning tagDirs for a key the incoming string contains. It then opens or reuses a PrintWriter for that tag. compressLogs zips the glog folder to a path given as its argument.

None of that is wrong, but the names hide it. In getWriter, str is the message, str2 is the day file name and str3 is the chosen tag, and str2 and str3 are used across nested double-checked locking blocks. When I read map.get(str3) next to getLogFile(tagDirs.get(str3), str2), I have to trace back to remember what each one holds. getLogFile has file, file2 and file3 for the root, category and log file. The need is purely readability: the locking and routing logic is subtle enough that the names should carry the meaning.

I am keeping this a rename only, with no restructuring. It is tempting to tidy the double map.get on writer or the getAbsolutePath call whose result is discarded. I could also touch the bracketTag call in getLogFile. Any of those risks changing timing or side effects in code that holds GLogger.class, so I leave them alone. The names I am using are level and message in formatLine, category and fileName in getLogFile, and rootDir, categoryDir and logFile for the three File objects there. In getWriter they are message, dayFileName and tag, and compressLogs gets zipPath. I keep the local file in getWriter's open path, since it is already clear.

The one non-rename is the context2 local in the worker setup block. It is assigned from the static context and used once, on the very next lines, so assigning worker.context = context directly reads the same field at the same point. getWriter has no local or parameter named context, so the bare name still resolves to the static field. getLogFile's own local copy of GLogger.context stays as it is.

Java parameter names are not part of a method's call signature, so callers pass arguments by position and need no edits. I should still confirm nothing reaches these methods by reflection on parameter names, though that is unlikely. The comments stay as they are, and they now line up better with the names: the tag-selection comment talks about a tag, and the compressLogs note about a missing glog folder matches rootDir's role.

Tests should pin down behaviour that must not move. A message containing a single marker from tagDirs, such as " (cast) ", must be written under the matching category folder. A message with no marker must go to the default one. The log file path must be glog/category/category_ plus the day's ".log" name. getLogFile must return null without a context. compressLogs must return false when the glog folder is missing and true on a successful zip. Lines must still read timestamp, space, level, colon, message.